The inspection-results DI component refers to its provider type, its memoizing wrapper and its null and builder checks through short, unclear names such as g.a.a, f.d.b.a and e.d.a.c.a.b. Nobody reading the class can tell what those calls do, and the factories and components it works with are moving to the real dependency-injection API at the same time. I want this component to use the standard provider, scoping and precondition types by their real names. The wiring order, the per-component caching of view models and the existing error messages must stay exactly as they are.

Today InspectionResultsComponent stores every binding in a field typed g.a.a<T>. The constructor builds the chain in a fixed order: point repository, point use case and point view model factory, then field repository, field use case, the point-result loader and the field view model factory. Each view model factory is passed through f.d.b.a with a raw cast so that the same view model instance is kept for the life of the component. The nested FieldRepositoryProvider and PointRepositoryProvider implement g.a.a and guard AppComponent's return values with e.d.a.c.a.b. The builder checks that appComponent was set by calling e.d.a.c.a.a.

The behaviour is correct. The problem is that none of these names tells a reader what the call does. From how the calls are used they are plainly the provider interface, the double-check memoizer, the not-null precondition and the builder-requirement precondition. I am also moving the collaborators to the real types. FieldUseCaseProvider and PointResultLoaderProvider now implement dagger.internal.Factory and take javax.inject.Provider, and AppComponent and DaggerCameraComponent get the same treatment. If this component kept g.a.a fields, it would pass values of one provider type into constructors that expect another, and the code would stop compiling.

So I swap each of them for its real counterpart. g.a.a becomes javax.inject.Provider, f.d.b.a becomes DoubleCheck.provider, and the two preconditions become Preconditions.checkNotNull and checkBuilderRequirement. I write them fully qualified, as the camera component does. That keeps every reference clear on its own and avoids any clash with short single-letter names already in the file, such as B. I keep the raw cast on the memoized view model providers, because pointViewModelProvider and fieldViewModelProvider are typed Provider<B> while the factories produce the concrete view model types. I also keep both message strings word for word.

The things to watch are mostly about keeping behaviour. The constructor order stays the same, because each provider takes ones that were created on earlier lines. The field loader still reads the point repository and not FieldRepository, and both field inputs still exist before InspectionFieldViewModelFactory is built. The repository providers still call AppComponent on every get() with no caching. The view model providers stay memoized per component, and each build() still creates a fresh InspectionResultsModule. If anything still depends on the old short names after the change, it will fail at compile time rather than at runtime, which is what I want.

Beyond the files already moving, I still need to check PointResultUseCaseProvider, InspectionPointViewModelFactory and InspectionFieldViewModelFactory. Their constructors probably need to take javax.inject.Provider too. The view model factories must also satisfy whatever DoubleCheck.provider expects. Any other component that still uses g.a.a will need the same pass.

A test should build the component with a stub AppComponent and check three things. Two requests for the point view model return the same instance, and the same holds for the field view model. The field view model's loader reaches the point repository. A stub returning null from getFieldRepository or getPointRepository fails with the message "Cannot return null from a non-@Nullable component method". It should also check that calling build() without setting appComponent still fails, probably with an IllegalStateException, instead of producing a half-wired component.